When a straight line is zoomed or moved in edit mode, its bounding box goes wrong if the line runs up or left, or once the end point passes the start. Selection and hit areas then stop matching the line. Also, changing the line's flag does not update how it is drawn.

In the zoom/move routine, endX and endY are scaled about edit_zoom_move_region's corner. shapeSize.right and shapeSize.bottom are then set straight to the new end point, while left and top stay as they were. That only holds if the end point lies below and to the right of the start. When it lies above or left, right can end up less than left, or the box fails to cover the start point. I will normalise the box: left and top take the min of their old value and the end point, and right and bottom take the max of startX/endX and startY/endY. Keeping the old left and top in the min probably assumes they already hold the start coordinate, and that still needs a check.

Separately, setFlag only stores the value. linePath is a cached path that the zoom routine already clears, and the flag probably changes how that path is built, so setFlag should clear linePath as well to force a rebuild. Tests should zoom a line whose end lies up-left of its start and check that left is at most right and top at most bottom. They should also check that the path is rebuilt after setFlag.